Profile sheets and filter sheets across the app are built on a custom sheet dialog from the widgets module, not on the Material bottom sheet. That in-house dialog should go away, and these sheets should show as standard Material bottom sheets so they look and behave like the rest of the platform. The tests that open these sheets need to keep finding them and checking their contents.

Today the push-notification test in HomeActivityTest waits until ShadowDialog.getLatestDialog() is an app.widgets.dialogs.SheetDialog. It then casts the dialog to that type and reads R.id.profile_name from it. The same cast appears in the mutual-attraction, live-broadcast, nearby and encounters tests, for both the profile sheet and the filter sheet. Once the app code builds these sheets as com.google.android.material.bottomsheet.BottomSheetDialog, the instanceof check in waitFor never passes and the test times out. The other tests would fail on the cast.

The tests shouldn't loosen to a plain Dialog. I'd rather they keep pinning the concrete type the sheets are expected to be, so each check moves to BottomSheetDialog and the old import goes. findViewById on the dialog still resolves the sheet's content views, so the assertion on the "Sender" name text can stay as it is. Elsewhere, the encounters fragment's field is probably renamed from progressDialog to sheetDialog, and its tests need to follow. The tests should still prove that the LIKED_YOU notification opens the sender's profile as a bottom sheet showing the right name.